When the bookmark lists screen is told that create mode has started, nothing happens. The callback wired to the own lists page only reads the fragment's create-mode listener and never calls it, and it drops the on/off flag. So the row for naming a new list never appears and users cannot start a new list from that path. The callback should deliver the flag to the listener, and a test should cover this.

Right now CreateModeChangedCallback.invoke(param) evaluates fragment.onCreateModeChanged as a bare expression and discards it. Its own comment admits the argument is never passed on. The ListFragment therefore never learns that create mode began and never shows its new-list row. The fix is to call the listener with param, so both true and false reach the fragment, and to update the class comment to say so. I'm not adding a fallback or a separate path through the activity. The fragment already owns the listener, and the callback exists only to forward to it.

For the test I'll add one in BookmarkCreateTest next to the existing create flow. It opens the lists activity through openLists and picks the ListFragment whose "arg.type" argument is "USER", asserting that this page exists. It sets inSelectionMode to true on the activity, which the fragment probably checks before showing the row, and then invokes a fresh CreateModeChangedCallback with true. It then awaits an EditText somewhere in the decor view. That checks the visible result, a name field appearing, rather than internal state. Without the forwarding fix the field would never show and the await would fail. The false case and what the row does when it closes probably deserve a look later.